After a meter is recharged from its detail screen, the "充值成功" message shows, but the detail screen still displays the old balance until it is reopened. The balance on screen should update right after a successful recharge so users can see that the money arrived.

PopRechargeType handles the recharge call. On success it shows "充值成功" and dismisses the popup, but it never tells the screen beneath it anything. DeviceDetailActivity loads the meter's balance once at startup through getMeterInfo, so the form keeps showing the stale value. The simplest fix is to rerun that same load after success. I could patch the balance row locally, but then the formatting and the per-type rules, where only water, hot-water and electric meters have an info call, would be duplicated. Reloading keeps one path. getMeterInfo has to go from private to internal so the popup can call it.

The popup is handed a generic activity, so I cast it safely to DeviceDetailActivity. If the popup is opened from some other host, the cast fails and nothing happens; it just dismisses as it does now. The device test should recharge 50, wait for the server balance to reach 102.5, and then check that the detail form shows "102.50元".